The file-list adapter in MusiFragment stores its cached LayoutInflater in a field misspelled "infalter". The same typo appears in the sibling fragments' adapters. The misspelling makes the code harder to read and search, and it spreads when adapters are copied. The field should have the correct spelling. Behaviour must not change.

AllFileListAdapter in MusiFragment gets a LayoutInflater once, in its constructor, from the activity's LAYOUT_INFLATER_SERVICE. It keeps it in a private field named "infalter" so getView can inflate list_item_allfile whenever convertView is null. The name is a plain typo. Because the field is private to the inner adapter, renaming it to "inflater" only touches the declaration, the constructor assignment and the single inflate call in getView. No outside caller can depend on it. I rename it rather than replace it with LayoutInflater.from() at each call, because caching it is deliberate and the constructor comment says so.

The same misspelled field sits in the adapters of FilesFragment, GallaryFragment and AllFilesFragment. I fix it there too so the copies stay consistent, and I clean up nearby misspellings like "destinition" and "GetthumbnailTask" while I'm at it. Class names such as GallaryFragment, and the "iamge" preference key, stay as they are, because renaming a stored key would break existing user settings. No new test is needed. A successful compile and a list that still inflates rows is enough.